In PriceMonitorPanel, the loop that builds the per-account panels names its loop variable `u`, which is hard to read next to the surrounding code. The loop should name the account descriptively so the panel construction reads clearly. This is a readability cleanup that must not change behaviour.

The loop runs over the User rows loaded from U_JD_ACCOUNT. For each one it builds a PriceLabelPanel, adds it to userPanel and panelList, and maps the user's id to a new PriceCenterPanel. The variable `u` is used three times in that short body, and a single letter tells a reader little. The same cleanup is under way in PriceCenterPanel and PricePagePanel: `i` becomes refreshCount, `num` becomes failedLogins, and the underscored combo box fields become camelCase. This loop should follow that convention.

I'm choosing `user` because PriceCenterPanel already refers to its account as `user`, so the two files will read alike. The one thing to check is that no other `user` is in scope inside this method. The lines here declare only sid, sql and userList, but the rest of the method and any field named `user` still need a look so the new name does not shadow one. Nothing else changes: same calls, same order, same map key. No new test is needed beyond confirming that the panels still populate one per account.